Reporting that a course unit was viewed currently fails the whole stream when the device is offline or the server refuses the report, and that error reaches the caller. A lost view report should simply be dropped so that opening a unit keeps working.

Today updateUnitViewed builds a UnitViewedUpdateJson with the course id, unit id and current time, then returns api.submitUnitsViewed subscribed on the io scheduler. Any network or server error propagates as onError to whoever subscribes. This report is fire-and-forget bookkeeping, so an error there has no useful handling downstream and probably surfaces as an unhandled error or breaks a chain it is merged into. Ending the stream with onErrorComplete turns a failure into plain completion, so callers see the same outcome as a successful but empty report. I prefer this to a retry or an error mapper, because nothing depends on the result and a retry would only delay an offline user. The same policy is being applied to the profile badges request, which falls back to no profile on failure.

The cost is that the view is lost rather than queued. That is acceptable and worth stating in the doc comment. Callers that currently handle onError should probably be checked; they are dead paths now. A test should pin down that when submitUnitsViewed errors, the returned Observable completes without emitting an error, and that a success still passes through its emissions unchanged.